Three problems on the message report screen. First, the highlighted reason chip does not always match the chosen reason: a second pass paints highlights from a fixed list by position and overwrites each chip's own label, so a chip in a different position can be lit. Second, evidence file names can repeat: after removing an earlier file, the next one added can get a name already in use, which may confuse the upload or the reviewer. Third, a report must send exactly the files and messages picked when Submit is tapped, even if the user edits the selection while it is being sent.

Today refreshReasons runs two loops. The first compares each view's content description with reason and sets the background. The second walks a hard-coded array of eight reason strings by index, overwrites the content description of each of the first eight views with the matching array entry, and sets the background again from that comparison. Because it runs last, its result wins for those views. The highlight therefore depends on the view's position in reasonViews, not on the label it carries. If the chips are built in another order or with other labels (probably worth checking where they are created), the wrong chip lights up and its description is silently replaced. I will remove the second pass and keep only the label-based check. Each view keeps the description it was built with, and the highlight follows reason. I considered keeping a fixed list as the source of truth. That would leave two lists to keep in sync for no benefit.

Evidence names come from files.size() + 1 when a file is added. Names are never renumbered on removal, so add three files, remove the first, add another, and the new file gets evidence_3, which is already taken. I will add an int field, evidenceCount, that increments on every add and never goes down. Names stay unique for the life of the activity, with gaps where files were removed. I do not want renumbering on removal. The comment already says names are not renumbered, and renumbering would change names the user has already seen. Gaps are harmless. The counter starts at zero in each new activity instance, and that is fine as long as the file list starts empty too.

On submit, the button is disabled, but the runnable handed to io only reads files and selectedIds later, on the background thread. The files list is already copied inside run(), but that copy is taken whenever the task starts, which can be after the user has changed the list. selectedIds is iterated directly with no copy, so a change made on the UI thread during that loop could make iteration fail or send a mixed set. I will take both copies on the UI thread before queuing. pickedFiles is an ArrayList of files and chosenIds is an ArrayList built from selectedIds. The runnable will use only those. Copying the set into a list keeps the set's iteration order at that moment, so the order of the "[5,9]" style array the comment describes is unchanged. The comment on the upload loop needs updating to say the copy is taken before the task is queued.

Edge cases: submitting with no files gives an empty upload loop and an empty fileIds array, the same as before. The first failed upload still throws, so no report is sent. The add-file path only changes how the number is chosen. The extension logic stays as it is.

Tests should cover three things. Adding three files, removing the first and adding one more must produce four distinct names over that sequence, the last being evidence_4 with the chosen extension. Setting reason to each label must highlight exactly the view whose content description matches, and descriptions must stay unchanged after refreshReasons. Changing files or selectedIds right after tapping submit must not change what is uploaded or which ids are sent.